Several spots in the flashlight-on-call service, the SMS service and related classes pass bare integers to Android APIs: the service restart mode, the wake-lock level, the API-level check and the shared-preferences mode. The numbers carry no meaning on their own. Replace them with the matching framework constants, keeping behaviour identical, so the code is easier to read and review.

FlashONCall's onStartCommand returns a literal 1, and a comment is needed to explain that this is Service.START_STICKY. The wake lock is built with newWakeLock(1, ...), and 1 is PowerManager.PARTIAL_WAKE_LOCK. The camera setup branches on SDK_INT < 14, where 14 is ICE_CREAM_SANDWICH. Every one of these values is correct, but a reader has to know the numbers to see that. The cure is to write the named constants: START_STICKY, PowerManager.PARTIAL_WAKE_LOCK and Build.VERSION_CODES.ICE_CREAM_SANDWICH. Because each constant has the same value as the literal it replaces, runtime behaviour does not change. Once START_STICKY is spelled out, the long comment can be cut down to say only why the service is sticky.

The same literals show up in FlashONsms, so I give its wake-lock and SDK check the same treatment. The getSharedPreferences calls with mode 0 in AppListAdapter, ServiceNotificationAccess and AppList become MODE_PRIVATE, which is also 0. There is no new behaviour to pin down in a test. It is enough to confirm that the code still compiles and that the services still start and light the torch as they did before.